The ePA info page cannot yet hand control back to the activity that hosts the ePA flow. Once the user consents, the flow needs to continue into the ePA's OAuth login. The page also needs to end the flow so the caller learns that ePA data was shown.

In EpaFlowActivity, startEpaOAuth marks the shared state as loading and builds the OAuth intent. OAuth responses are handled through HandleOAuthResponseLambda. The info page fragment is being reworked around GarsaVoBinding, click handlers and a consent check launched from its open button. Those handlers need two plain entry points on the host activity. One continues once consent is given. The other closes the flow the same way a Finish event does. I'm adding proceed(), which just delegates to startEpaOAuth so the loading and progress behaviour stays the same. I'm also adding finishFlow(), which puts KRANKENDATEN_EPA_DATA_SHOWN as true into a result intent, sets it with DEFAULT_CODE, and finishes.

I'm keeping these as thin wrappers and not duplicating the logic. That way the existing Finish handling and this path return the same result. It's probably worth checking that the existing Finish handler does exactly this, and whether it could reuse finishFlow.

A test should check that finishFlow sets the result code to DEFAULT_CODE with the extra set to true and finishes the activity. It should also check that proceed starts OAuth with the state marked as loading.